The trade router no longer lines up with the screens it drives. The stock trade screen's fragment switch now takes an account as well as the code and name. The margin screen now exposes its launch trade type directly, and the router still reads it through a getter call. Until the router follows both, routing from quotes into buy or margin screens does not build. Behaviour must stay as it is. Buy-side and third-board paths should still open tab 0 with no account preset. An open margin screen should be reused only when its trade type already matches the requested one.

The router handles several routes into trading. When the current activity is already a TradeCommonStock, it calls showFragment(0, stockCode, stockName) to switch tabs in place. Otherwise it starts a new TradeCommonStock with a bundle. For margin codes "4" and "12", and the ones before them, it checks whether the activity is a MarginCommonStockCopy whose getTradeType() already equals the target (0, 1, 3 or 2). If not, it starts a fresh MarginCommonStockCopy with that trade_type.

Two outside changes break this. First, showFragment on TradeCommonStock probably now takes a fourth account argument with no default value. That would explain why the three-argument calls no longer resolve. The existing comment already says the buy-side paths give showFragment no account while the sell-side paths pass one, so these call sites should pass null explicitly. I could add a default value in TradeCommonStock instead, but an explicit null at each buy-side call keeps the "no account here" choice visible where it is made. It also avoids a silent default reaching any Java callers, which I still need to check. Second, MarginCommonStockCopy's tradeType was a private lazy property. I am making it a public val. From Kotlin it should then be read as activity.tradeType, not getTradeType(). I keep the lazy read of the "trade_type" extra unchanged, so a missing bundle or key still gives 0.

The call sites to update are the first buy route, the third-board route behind isThreeTradeConvenientSupported, the 9/10 branch, and the final else branch in the later block. All four pass null. The four margin checks against 0, 1, 3 and 2 switch to the property. The conditions stay exactly as they are. A new activity starts when the current one is not a MarginCommonStockCopy or has a different type, and reuse happens only on an exact match. There is an edge case in the 9/10 branch: when isThreeTradeConvenientSupported is true and the activity is not a TradeCommonStock, nothing happens there. I leave that as is, since this work is only about matching signatures.

Sell-side callers elsewhere in the project pass a real account. I still need to check that they line up with the new showFragment parameter order, and that nothing else still calls getTradeType() on MarginCommonStockCopy.

A test should cover both margin paths. With a MarginCommonStockCopy whose trade_type extra matches, no new activity should be started. With a different trade_type, or with no extra at all (which reads as 0), a new one should start with the requested trade_type and tab_index 0. For the stock path, a TradeCommonStock host should get showFragment called with index 0, the given code and name, and a null account.